The profile editing screen has several related problems. Cancelling the camera still counts as an edit and tries to use a photo that was never taken. The save path and the leave path can crash when no current user is loaded. A birthday that has not really changed can still be treated as changed. Picking a new professional title is not counted, so the user is never asked to save it. Pressing back can close the screen without the "是否保存更改？" prompt. Edits should be tracked correctly and the prompt should actually appear.

In DMineActivity, edits are counted in isUpdateNum. When that count is above zero, the leave path and the edit_information path both treat the profile as dirty. Several things make the count wrong. In onActivityResult, the SELECT_CAMER branch only checks that photeFile is non-null. That field is set when the camera is launched, so a cancelled capture still increments the counter and goes on to the crop step with a file that may be empty. I'll also require resultCode == RESULT_OK. The professional title picker's hander just sets the text and never touches isUpdateNum. I'll compare the picked key with the current text of user_professionaltitle and increment only when they differ, which matches how the birthday picker already decides whether something changed.

The birthday comparison builds strTemp without zero padding, for example "1980年3月5日", and checks it against DateUtils.longToString(currentUser.getBirthday(), ...). I still need to confirm the pattern passed there. If it pads month and day, which is probably the case, an unchanged date never matches and counts as an edit. Formatting with %d年%02d月%02d日 makes the two strings comparable, and the comment's example becomes "1980年03月05日". Anywhere else that parses this text back into a date should be checked so it still accepts two-digit parts.

Both dirty paths log currentUser.toString() before doing anything else, so a null user throws before the dialog or the update can run. String.valueOf(currentUser) keeps the log line and removes that crash. Whether the code after the log line copes with a null user needs a separate look.

In onKeyDown, the branch that either shows the confirm dialog or calls clearBitMap() and finish() then falls through to super.onKeyDown. For the back key, that probably finishes the activity straight away and the dialog never gets an answer. Returning true at the end of that branch consumes the event. Any other keys still reach super. Tests should check these points. A cancelled camera result leaves isUpdateNum unchanged. Re-selecting the same title or the same date does not count as an edit, and a different one does. Back with pending edits shows the dialog and keeps the activity open, and back with no edits finishes it. A null currentUser does not crash either path at the logging step.